The test helper that drains scheduled jobs in the main page activity tests is unreliable. It stops after a fixed number of passes, even if jobs are still pending. It also does not wait for each job to actually finish, so tests can check state before background work is done. It should run every pending non-periodic job until none remain, and it should wait for each one to complete.

Right now runScheduledJobs loops a fixed five rounds over getAllPendingJobs. It skips periodic jobs and ones already in done, cancels each job, builds its JobService through Robolectric and calls onStartJob. The waitUntil after that uses a condition that is always true, so it never really waits. Jobs that enqueue further jobs past the fifth round are silently left pending. Async jobs may still be running when the assertions start.

I want to loop until a pass starts nothing new, tracked by a flag that is set whenever a job runs. The done list still guards against running a job id twice, so the loop ends. For waiting, I use the shadow's getIsJobFinished as the condition and label the wait with the service's short class name, which reads better than a raw id. A job that never calls jobFinished would now hang, but waitUntil probably times out. The cast on buildService looks unneeded and can go. Tests relying on chained jobs should now see them complete.